HeaderView, like several other custom views here, reads its XML attributes by matching the TypedArray index against bare numbers such as 0 to 5. Each number silently stands for a position in the view's styleable declaration. If anyone reorders, adds or removes an attribute, the wrong setting gets applied, and nothing fails to compile. Attribute lookup in these views should stay correct when the styleable declarations change, and it should be clear from reading the code which attribute each branch handles. Behaviour for existing layouts must not change.

HeaderView's constructor first loops over the obtained attributes to find out whether the view is horizontal. It does this by comparing the index to 2 and reading getBoolean(2, false). A second loop then switches on the index with cases 0, 1, 3, 4 and 5, which set the icon, the text, the normal and pressed text colours, and the pressed icon. These numbers are only correct because they match the current order of attributes in the HeaderView styleable. The code never refers to the attribute names, so a reorder in attrs would quietly swap, for example, the text colour with the pressed icon. The same pattern is used in RightSelectView, EditInputView, FieldInputView and FieldSelectView. EditInputView and FieldInputView even carry comments warning that the cases must follow the styleable order.

I plan to replace every literal with the generated index constants, such as R.styleable.HeaderView_hv_horizontal and HeaderView_hv_header_icon, in both the case labels and the getX calls. One alternative is to keep the switch but add comments naming each number. That still breaks silently on reorder. Another is to read each attribute directly, without the getIndex loop. That would change how absent attributes behave, for instance a missing text hiding header_txt, so I keep the loop structure and change only the keys.

These constants are declared static final ints in R, and that is probably what lets them appear as case labels here. In a library module they would not be final and the switch would not compile, so I should confirm this is an application module. The values should be identical to today's literals if the styleable order matches the old numbers. I need to check attrs.xml for that, because if the order differs, the change fixes a real mismatch rather than being neutral. While I am in this code I also rename the local body_txt to text, and the cast on findViewById for the top line is not needed.

A useful test inflates a HeaderView from XML that sets the horizontal flag, an icon, text, and both colours, then asserts that each value lands on the right child view. It should also cover text given as a string resource and as a literal. The test should show that omitting the text does not hide header_txt.